In ViewModelStore, the UserRepository is held in a field called cartRepository, and the signed-in user sits in a state field called cartType, reached through a getCurrentUser() accessor. The names point to a cart when the data is the user. That misleads anyone reading the store screens or the user-loading coroutine. The names should say what the fields hold, with no change in behaviour.

ViewModelStore keeps its UserRepository in a field named cartRepository. LoadUserCoroutine reads the cached user from it and writes it into store.currentUser. The store screen builds its AppBarLambda from currentStore.cartRepository.getCachedUser(). The state that holds the user is named cartType, and getCurrentUser() returns it only to bridge the mismatch, which its own doc comment admits. No cart is involved anywhere in this path, so the names are simply wrong.

I'm renaming the field, the constructor parameter and the assignment to userRepository, and cartType to currentUser. With the public field named currentUser, the getCurrentUser() wrapper can go rather than stay as an alias beside it. Every reader must follow: the AppBarLambda construction in the store screen and LoadUserCoroutine. Anything that builds ViewModelStore, such as a DI factory, probably binds by type, but it still needs a look. Any other uses of cartRepository or getCurrentUser() elsewhere also need checking. The CART_TYPE comment refers to a saved-state key, not the renamed field, so it stays. A test should confirm the cached user still reaches currentUser and the app bar.